Several files import the bridge registry `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. That name hides what the object is, makes searching for uses harder, and differs from how other code refers to it. Every caller should use the real name instead. Behavior must not change.

In this initializer, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. It is used in the two `isSyncWithInit` branches, where `getAuthBridge()` is cast to `CatalogBanner` (itself an alias of `AccountBridge`) and `needsForceSync()` is passed to `manager.syncIfEmpty`. Other files use the same alias too: the stats account provider, the refresh-token getter, the logger, the permission handler, the login confirmation presenter, the shortcut presenter and the auth-by-exchange handlers. A search for `SuperappBridges` misses all of those call sites. I'll drop the alias and use the plain name everywhere, rather than keeping the alias in some files and removing it in others, so the codebase stays consistent.

This is a pure rename. The calls, casts and control flow stay as they are, including the cast that can throw ClassCastException. I'm leaving the `CatalogBanner` alias alone because it is a separate concern. The remaining files that use the alias still need checking. The check that matters is that everything compiles and that the existing sync tests pass unchanged.